In the floor heater screen, the loop that removes duplicate air-conditioner rows stores its subnet/device/channel key in a variable named `time`. The value has nothing to do with time, so the code is misleading. The variable should be renamed to say what it holds, with no change in behaviour.

In FloorHeaterFragment, the loop over allAirConditioners builds a string from getSubnetID(), getDeviceID() and getChannel(), joined with underscores. It checks that string against stringList and adds the row to finalBeans only the first time the key appears. The comment above the loop already says the key looks like "1_20_3", but the local is called `time`. That name misleads anyone reading the logging or the contains check. I'll rename it to `channelKey`, which matches the comment's wording about a channel assigned in several rooms.

This is a pure rename inside the loop body. The declaration, the contains check, the add, and both Logger.d calls all switch to the new name. The log message text stays exactly as it is. The variable is local to the loop, so nothing outside it needs to change. Behaviour is identical, so there is nothing new for a test to cover. An existing check that duplicate channels collapse to a single entry would still apply unchanged.